The home screen's mood and work stars should use the app's own star bar view instead of the stock Android RatingBar, so they match the rest of the design. The horoscope test still has to confirm that picking Leo shows a 4-star rating.

Today HomeFragment declares starView and starViewWork as RatingBar. HomeFragmentMoodUpdater sets their rating property from moodIndex and the work index, each times 5. HoroscopeJobTest waits until home.starView.getRating() equals 4.0f and then asserts it again with a 0.01 tolerance. Once both fields become StarBarView, the updater has to call setStarRating. The test also stops compiling, because the custom view probably has no getRating-style accessor.

I could add a public getter to StarBarView just for the test. I would rather leave the widget's API alone and read its starRating field through Robolectric's ReflectionHelpers, casting the result to float. I still need to confirm that starRating is the exact name of the field setStarRating stores into. Otherwise the wait fails at runtime, not at compile time. The separate assertEquals on the rating becomes redundant, since the wait already requires exactly 4.0f, so I drop it. The test still pins the Leo name text and the 4-star value read in the background.